The generated view-binding classes for WebViewActivity and ZoomImageActivity annotate their constructor and unbind() with unclear single-letter annotations from android.support.annotation. These should be the standard support annotations that mark the constructor as UI-thread-only and unbind() as requiring a super call, so the code is readable and tooling can check these contracts.

Right now WebViewActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i, puts @an on the constructor that looks up mWebView through Utils.findRequiredViewAsType, and puts @i on unbind(). The names give no clue about what they mean, and they probably don't exist as real annotations in the support library, so the file may not even compile. The intent is clear from where they sit: the constructor touches views and belongs on the UI thread, and unbind() is a public override that subclasses should chain to. So I'm swapping in UiThread and CallSuper, changing both the imports and the uses.

The constructor body, the field lookup and the unbind() logic stay as they are; only the annotations change. ZoomImageActivity_ViewBinding has the same problem and needs the same fix, and the other binding classes probably need checking too. A build check should confirm that these files compile and that no references to an or i remain.